In the profile settings branch of the chat server's command handling, one local variable is named in snake_case (`pic_url`). The rest of the Java code uses camelCase, so this name stands out. It should be renamed to match the project's style. The generated page and its behaviour must stay exactly the same.

The "profile_settings" case builds a URL to the account picture from `base`, the `getaccountpic` command and the escaped `me`. It stores that URL in `pic_url` and uses it in two places. The first is the inline `displayUpldProgress` script, which sets the image's src to the URL plus a timestamp when the upload status is 0. The second is the initial `src` of the `<img id='p'>`. The snake_case name is the only thing out of step with Java conventions and with names like `html` and `out` nearby.

I'll rename it to `picUrl` and update both references. I won't touch the string building, so the HTML bytes stay identical. A local declared inside a switch case shares scope with the other cases, so I should check that no other case in the same switch already declares `picUrl`. The compiler would catch that clash anyway. No other file refers to this local. Any test only needs to confirm that the profile page output is unchanged, with the same image src and the same refresh script.